MainActivity obtains its ad manager through a chain of explicit casts on ManagerHolder's provider field. It also declares a constant through a separate static initializer block. Both are noisy and fragile. The ad manager setup should read as a plain typed call, and the constant should be declared directly, with behaviour unchanged.

Right now the activity reaches ManagerHolder.get(this).provider, casts it to AdManagerProvider, calls create(), and casts that result to AdManager. The casts exist because the field, and probably the create() return, are typed too loosely. The clean fix is to type them properly where they are declared, so the call site can assign the result directly. I could keep the casts and only tidy the formatting, but that leaves the runtime cast risk in place. With typed declarations a wrong provider fails at compile time instead. This means ManagerHolder's provider field and AdManagerProvider.create() need a look and probably a signature change. Other callers that cast the same way should drop their casts too.

DEFAULT_FLAG is set to 0 in a static block. I'm collapsing that into a direct initializer. The value stays the same, and declaring it directly may also make it a compile-time constant. The AdManagerProvider import then becomes unused here and goes away. A test should confirm the activity still gets a non-null AdManager and stores it in this.adManager.